Every tracking-event call site checks a global switch named `g_2.a`, and the name tells a reader nothing about what the value means. The switch should carry a name that says it gates event collection, so tracking guards are readable and easy to audit.

Right now the global event-collect switch lives in the class `g_2` in `androidx.compose.foundation.layout`, as a public static int `a` that starts at 1. Its doc says 1 collects tracking events and 0 does not, and the config call sets it from the server's eventCollect. Call sites test `g_2.a == 1` before building and uploading a `TrackerEvent`. In this activity that guard sits around event "610701", and navigation happens either way. The comments at several sites have to explain what the flag is because the name doesn't. I'll rename the class to `EventCollectSwitch` and the field to `state`. I'll keep the package, the default of 1, and the private constructor, so behaviour does not change.

Since the field is public and read directly, every reference has to move together: the import here, the fully-qualified uses in Kotlin and Java listeners, holders, and login utilities, and probably whatever code writes the value from the config response. That writer still needs a look. I'm not changing the `== 1` comparison, so values other than 1 still suppress tracking. A test should pin that with state 1 the event uploads, with 0 it doesn't, and the default is 1.